Cache-order arguments are passed as bare magic numbers throughout the app: 3151414 for refresh and load-more, 315141214 for first loads. Nobody reading these calls can tell what they mean, and a mistyped digit would silently change caching behaviour. These values should be expressed as named cache-policy constants instead, with identical behaviour.

In this fragment, pull-to-refresh, load-more, and the request near the end of the class all pass 3151414 to initData_ListView or to send. The initial load passes 315141214. The same two literals recur across many fragments and activities. In some of them, such as LatestArticlesFragment and LatestProgramFragment, a progress dialog is shown only when the argument equals 315141214. Comments in those classes quote the raw numbers, so the meaning lives only in prose. I am defining two named constants on JVolleyUtils, CACHE_ON_LOAD_NET and CACHE_ON_LOAD_LOCAL_NET, holding exactly 3151414 and 315141214. Keeping them next to the request code that interprets them is better than adding per-class constants, which would just duplicate the magic numbers.

Then I replace every literal use, including the equality checks and the comments that quote the numbers. Their values must stay exactly the same, because JVolleyUtils probably switches on them. Other callers may still hold raw literals, so the whole project needs a search for both numbers afterwards. A test should assert the constants' numeric values. It should also check that a first load still shows the progress dialog and a refresh does not.